When a route load carries several segments, each with its own pick-up, end and path, the map page shows only the last segment, because each segment drawn wipes out the one before it. The camera also fits only that last segment. Way points sent with a route (longitude, latitude and an icon) are never drawn at all. The page should show every segment of one load together, with their markers and lines, and frame them all. Way points with a valid position should appear with their icons. A later load should still replace everything drawn before.

Today the page holds exactly one route. It keeps a single `routeRequest`, one `passPoints` list and one `routeLine`. `showRoute` first calls `pauseRouteOverlay`, which removes every marker and the line, then stores the new request and draws it. `drawRoute` builds the pick-up, pass points and end into a list. It adds markers, adds a polyline when `needLine` is set, and animates the camera to the bounds of those points using the request's margins. When a multi-segment load calls `showRoute` once per segment, which is probably what happens, each call erases the previous segment and moves the camera away from it. The request's `wayPoints` are never read when drawing.

I need a way to tell "another segment of the same load" from "a new load". The requests of one load share the same `time`, and a later load has a different one. So I will keep an ordered map from each `RouteRequest` to its pass points. In `showRoute`, if there is no previous request or its `time` differs from the new one, I clear the map. Either way I put the new request into it and redraw everything. I could clear on every call unless some explicit flag is passed, but the time already says which load a request belongs to and needs no new parameter from callers. A `LinkedHashMap` keeps the draw order stable, so markers come out in segment order and pause and resume reproduce the same overlay. Each request object is probably its own key. If `RouteRequest` overrides `equals`, that would need a look.

Drawing splits in two. A per-route method draws one request's markers and optional line and returns its points. The outer `drawRoute` walks the map, collects all the points and fits the camera once to their combined bounds. It still takes the margins from the latest `routeRequest`, the same request whose margins the camera used before. The single `routeLine` becomes a list of polylines, and `pauseRouteOverlay` removes them all and clears it. The requests themselves stay kept, so resuming draws the whole set again.

Way points become markers inside the per-route method. Each one parses `lon` and `lat`, and is skipped unless both are greater than zero. A stray zero coordinate in the data then does not drop a marker into the sea. Each marker gets its bitmap through `BitmapLoader.loadBitmap` and the same z-index 11 as the other route markers. Way points are not added to the line or to the camera points. The line keeps its pick-up, pass points and end order, as the comment says.

Tests change too. An existing case that loads a route with way points will now see one more marker, since way points are drawn. Tests that make several loads in a row must make sure their request times differ, or the second load would be merged with the first. A short sleep between loads probably covers that if the time is taken from the clock at load time.

A new test should pin down the multi-segment case. A type-0 load with two pick-ups, two ends and two paths should give four markers and two polylines. The camera bounds should stretch from the first pick-up to the last end. Pausing should empty the map, and resuming should bring all four markers back. A following load with a new time should replace the segments. Its valid way point should appear with the icon's bitmap and z-index 11, and the way point whose longitude is zero should be left out.